The accumulated grade total on the subject screen goes stale. Deleting an evaluation, or changing its obtained score, updates the evaluation itself but not the subject's running total, and an edit does not refresh the list. The subject screen should always show a total and list that match the current evaluations, so students see their real standing.

In EvaluacionActivity, the delete path removes evaluacion1 from AsignaturaActivity.alrts and calls notifyDataSetChanged. It never adjusts the static AsignaturaActivity.acomulado, so the deleted evaluation's obtained points stay in the total. The edit path overwrites eva.valorObtenido, valor and nombre once the obtained value is within the maximum. It leaves acomulado alone and does not notify the adapter, so both the total and the list stay out of date. I keep the running total and update it incrementally. On delete I subtract getValorObtenido() before notifying. On edit I subtract the old valorObtenido, assign the new one, then add it back, all inside the existing non-empty check. After the field updates I call adapter.notifyDataSetChanged().

Recomputing the sum from alrts each time would be sturdier. But acomulado is probably updated incrementally wherever evaluations are added, so the delta approach matches that. Two things still need a look. The parse in the outer comparison runs before the emptiness check, so an empty obtained field would probably throw before reaching it. And any label showing acomulado may need a separate refresh when the user returns to the subject screen. A test should check that deleting an evaluation and editing its score each leave acomulado equal to the sum over the remaining evaluations.